The overrides in AxisLabelStrings, an AdQualityAdapter subclass, contain local variables that are computed and then never read, such as `2 % 2` results and step parity values. They clutter the methods and raise unused-variable warnings. The dead locals should be removed, and each method's behaviour and return values should stay exactly as they are.

Right now `getTargetClass`, `readName`, `createProvider` and `readTag` each start by assigning `int i = 2 % 2`, and nothing ever reads `i`. In `getTargetClass` and `createProvider` there is also a `parity` local computed from `step % 2` that nothing reads. None of these expressions have side effects; they are plain integer arithmetic on locals or constants. Deleting them therefore cannot change control flow or results. I leave the `readIntegerValue` and `writeIntegerValue` field updates alone, because those assignments are observable state and other code may depend on them. I also keep the `step` and `nextStep` computations, since they feed those fields.

This is a behaviour-preserving cleanup. The other files touched alongside probably have the same pattern, and I should check them by the same rule: drop a local only if it is never read and its initializer has no side effects. A test should confirm that `getTargetClass` still returns `SmaatoSdk.class`, that `createProvider` still returns a `ClassNameProvider` built from `readTag()`, and that the counter fields advance exactly as before.